The presenters and fragments still check for null arguments through the core library's Preconditions2 helper, not through its plain Preconditions utility. Every call site should use Preconditions, so the codebase relies on one null-check helper and Preconditions2 can be retired.

Right now CertifyInfoPresenter's constructor runs its view through Preconditions2.requireNonNull before calling setPresenter on it. Many other presenters and fragments do the same in their constructors, bindPresenter or attachPresenter methods. I want every caller on com.youzan.mobile.core.utils.Preconditions, which probably offers the same requireNonNull. I still need to confirm that its signature returns the argument and that it fails on null the same way, so the assignments keep working. If the exception type differs, any code that catches it needs a look.

This is a mechanical rename of the import and the call in each file, with no change to behaviour. I prefer it to keeping both helpers or adding a wrapper. After the sweep I should search the whole project for any Preconditions2 references left behind before the old helper is dropped, because one stray import would break the build. A test could construct a presenter such as CertifyInfoPresenter with a null view and check that it still throws. It should also check that a non-null view gets setPresenter called with the presenter.